The test that checks text scrolling in each mode (horizontal, vertical, zoomin, zoomout) is hard to read and easy to break. It builds one long parameter array, copies it with room for the mode, and then overwrites one slot by index before each hosting. It also relies on remembering a manual close() before every new hosting. I want each mode to be hosted fresh, from the same text settings, in one readable step, so the test's intent is clear, new modes are easy to add, and a forgotten close cannot leave an earlier applet running.

Right now scrollsTheTextInEachMode declares a text array of shared parameters, copies it with Arrays.copyOf into horizontal with two extra slots, puts "textmode" and a mode name at text.length and text.length + 1, and calls host(horizontal). For each following mode it overwrites horizontal[text.length + 1] and hosts again, with close() placed by hand between sections. So the array called horizontal later holds "vertical" and the zoom modes, the index arithmetic hides what changes, and dropping a close() would quietly host over a live instance.

I'll add a small helper, scroller(String mode), that calls close() and then hosts with "textmode", mode followed by the same fixed parameters. Closing inside the helper, not after each section, means every hosting starts clean no matter how the sections are ordered or added. The catch is the first call: close() then runs before anything has been hosted in this test, so I need to check that close() copes when nothing is open. Putting the mode pair at the front rather than the end should not matter if host reads name/value pairs, but that is worth confirming too. Keeping the helper as a method instead of a field array avoids any shared mutable state.

The assertions stay as they are: scrollText and a 2-pixel drop in textX for horizontal, lines and a 2-pixel rise in lineScrollY for vertical, zoomStep going 0 to 2 for zoomin and 11 to 9 for zoomout. With the copy gone, I should see whether Arrays is still used elsewhere in the file and drop the import if not. Nothing outside the test needs to change.